Tapping the Play Market button in the rate dialog crashes the app on devices that have no app able to open a market:// link, such as emulators or phones without Google Play. The tap should fail quietly instead of taking the whole app down.

The positive button handler in DefaultDialogManager calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus storeOptions.packageName. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click listener and crashes the app. The fix is to wrap that one call in a try and catch ActivityNotFoundException only. Catching it narrowly keeps any other failure visible. I'm leaving the catch block empty: the dialog is dismissed either way, and the negative button and dismiss listener are left as they are.

Another option is to check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check report nothing even when a store is installed, so catching is more reliable. Falling back to a web URL is possible, but no address is configured here, so I'm not adding one. A test should launch the dialog with no market handler and confirm that pressing the positive button does not throw.